View models reach the backend APIs through several differently named entry points in different packages: NetworkClients.ApiClient, model.remote.api.ApiClient and model.api.ApiProvider.ApiClient. We want one consistent API access point that every view model uses, including the radio player schedule lookup, so the networking layer is easier to find and maintain.

RadioPlayerViewModel gets the current weekday from Calendar (DAY_OF_WEEK minus one, to line up with the backend's enum). It takes the device id as the user open id and calls getSchedules(radioId, weekDay, userOpenId) through NetworkClients.ApiClient.getApi(). Other view models take their APIs from other holders with different accessor styles, such as getApi(), rankApi() and albumApi(). The request logic itself is fine. The problem is that API access is scattered.

I'm standardising on ApiProvider.Apis in the model.service package, with getXxxApi() accessors, and migrating every caller. Putting another alias on the old classes would keep the sprawl. Here only the import and the accessor change. getRadioApi() has to expose the same getSchedules signature and observable type, so that subscribeOnMainUI and the CommonObserver handling behave exactly as before. The weekday and user-id arguments stay the same. The other radio, rank, album and subject view models move the same way. Once no callers remain, the old holders probably need a look to see whether they can go. A test should confirm that getSchedules still receives the same radioId, weekday and device id.